The file manager helper decides whether it runs on Windows, macOS or Linux by parsing os.name itself. The git command-line module makes the same decision on its own. The two can drift apart. The app should get its operating system from the one shared detection, so everywhere agrees.

Today FileManager.Os.current() lowercases the os.name system property with Locale.ROOT. It returns WINDOWS when the result contains "win", MAC when it contains "mac", and LINUX otherwise. That duplicates detection the git CLI layer already has in OperatingSystem.current(). If one side ever changes, for example to recognise Darwin or to treat some other name differently, the file manager button and git handling could disagree about the platform. I'll have current() delegate and map by name with valueOf(OperatingSystem.current().name()). That keeps Os as the app-facing enum with its UI text, rather than replacing it everywhere.

This depends on OperatingSystem having constants spelled exactly WINDOWS, MAC and LINUX. I still need to check that, because any extra constant would make valueOf throw IllegalArgumentException. The Locale import becomes unused and goes. A test should pin down that every OperatingSystem constant maps onto an Os value.